The stitch screen still takes its file helpers from AofPlaybackActivity, including the sequence-numbering routine that picks a free name for a saved stitched image. Collision checking should go through the scoped-storage code, which looks names up in MediaStore, so stitched saves don't overwrite or clash with existing files.

In AoScopedStorage, GetRawFileSeq counts up from 1 until no MediaStore entry matches the file name, and returns "0" when the original path is free. GetNameWithNewSequence then turns a name and a number into the suffixed form, for example "clip_3.mp4". Both are private today, so the stitch fragment cannot reach them. It still calls AofPlaybackActivity.GetRawFileSeq(destfilepath), which has no Context and probably cannot query MediaStore. The simplest fix is to make both methods public and have AofFrg_Stitch call AoScopedStorage.GetRawFileSeq(destfilepath, getContext()) and AoScopedStorage.GetNameWithNewSequence. I'd rather do that than copy the logic into a utility class again.

The fragment's other helpers, such as GetDir_inFullPath, FileCopy and the dir checks, move over to AofPlaybackUtility. getContext() can be null if the fragment is detached, so the save path needs a look. Integer.valueOf still assumes the returned sequence is numeric. A test should check that "0" comes back for a free name and that a clash produces the next "_N" suffix.